The Robolectric test classes each carry their own private copies of the same screen helpers: building an activity through onResume, waiting for the next started activity, collecting the texts under a view, and waiting for a dialog that contains some text. The login and registration test has its own set, and the request wizard and requester sessions tests repeat the same work in slightly different ways. These copies drift apart and make every new test longer. The login and registration test should use one shared set of helpers that all the tests rely on, and it should check exactly what it checks today.

The login and registration test defines four private helpers that other test classes also need. open builds an activity with Robolectric.buildActivity(type, intent).setup().get(). waitForStart idles through StandIn.idleUntil until peekNextStartedActivity on the shadow is non-null, then takes it with getNextStartedActivity. texts gathers strings through AppStartTest.collectTexts and returns the list as one String. waitForDialog idles until ShadowDialog.getLatestDialog() is showing and its decor view's texts contain the wanted text. The request wizard and sessions tests call Robolectric.buildActivity directly, or use their own texts and waitForText. Since StandIn already holds idleUntil and the login support, that is the place to collect all of these.

In StandIn, open stays the same one-line build through setup. started(from, screen) idles until the shadow reports a started activity. When a screen class is given, it drains intents until one matches that screen. started(from) passes null and returns the first intent found. This replaces waitForStart. It consumes the intent with getNextStartedActivity rather than peeking first, which works here because the test only reads the returned intent afterwards. StandIn also gets waitForDialog. I keep the call sites exactly as they are and only switch them to static imports, so that neither open nor waitForDialog needs a local copy. Whether the shared waitForDialog behaves the same way as the local one (the latest showing dialog whose texts contain the string) is something I still need to confirm.

The main trap is texts. The shared version returns a List<String> so the wizard test can compare it with asList(...) exactly, but every assertion here calls texts(...).contains("..."). On a List that checks whether some element equals the string, not whether the text contains it as a substring. Calls such as contains("Your password must be at least 6 characters") or contains("Spanish, Cantonese") could quietly pass or fail for the wrong reason, and "Court" could wrongly fail if it is only part of a longer label. So I add .toString() at every call site. That restores a check on the bracketed, comma-joined string, which is the form the old helper returned. The forgot-password answer string gets the same treatment, and the longer assertions get wrapped onto two lines.

The content changes a little too. StandIn.texts skips views that are not VISIBLE and puts an empty TextView's hint in brackets. I need to check whether AppStartTest.collectTexts did the same. If it did not, a hint in brackets might now turn up in the joined string. That is harmless for substring checks on messages, but I should still read through each assertion.

Once the helpers are gone, ArrayList is no longer used and its import goes. Callable stays because the test still calls StandIn.idleUntil directly while waiting for profile_status_view, and ShadowDialog stays for dismissing dialogs. The private text, idle and returnResult helpers are specific to this test and remain. The other test classes move to the same imports, and the wizard test replaces waitForText(null, ...) with waitForDialog for the "Unable to find Address" dialog.

This is a refactor, so the existing tests are what pin it down. Requester sign-in must still go to MainActivity with user_locations. Pending sign-in must still go to ProviderMainActivity with user_status 100. The forgot-password replies, the registration success dialog, the awaiting-approval status, the field validation messages and the single-list "Court" value must all still match as substrings. Running the whole class, and ideally flipping one expected message to make sure the assertion really fails, would show that the .toString() conversion keeps the substring meaning.